The spectrum emission mask results table converts peak frequencies with an explicit float cast in front of an expression that already divides by a float literal. The cast adds noise and suggests a conversion that may not be needed. The code should read plainly, and the displayed values must stay the same, e.g. 2500000 still shows "2.50".

In the table update, the lower and upper domain rows fill columns 5 and 8 with the peak frequency divided by 1000000.0f and formatted with "%.2f". Both expressions cast mPeakFreq to float before dividing. If mPeakFreq is an integral type, which is probably the case, Java already widens it to float because the divisor is a float literal, so the cast does nothing and I can drop it without changing the result. I still need to confirm the field's type. If it turned out to be double, removing the cast would make the division run in double instead of float. That gives slightly more precision but, at two decimals, almost certainly the same text.

The same cleanup is under way in related classes. In those I need to watch that removing a double cast never leaves an integer divided by an integer literal. A test should pin down that a peak frequency of 2500000 shows "2.50" in both the lower and upper columns. It should also check that rows without a peak still show "-".